When a channel logo or other detail file cannot be fetched, an empty or partial file is still left on disk. Later requests treat it as a finished local copy and never retry. A failed download should leave no file behind, so the next request fetches it again.

Right now, when no local copy exists, DetailFile opens an output stream for its filename and passes it to DownloadFile.getBinaryFile. That method returns nothing. It closes the stream only after a full copy, and on a malformed URL, an exception or failed retries it simply returns. The file created by getOutputStream then stays behind, empty or partly written, with the stream still open. Nothing tells the caller anything went wrong, so the next lookup finds the file and treats it as downloaded.

getBinaryFile only holds the stream, not the path, so I have it return a boolean that is true only on the path that copies and closes. The caller then handles cleanup. On false, it closes the stream, ignoring any IOException from close, and deletes new File(this.filename). I need to check that this.filename resolves to the same place the stream writes to. I guard on out being non-null, because a null stream means nothing was fetched and there is probably no file to remove. A test should fetch a logo the server does not have and assert that the file at DetailFile.getFilename does not exist afterward.